Packing an AROIData message overwrites the caller's argument array in place. Because of that, packing the same instance twice fails with a ClassCastException, and callers find their arguments silently changed. Packing should leave the original args untouched so it can be repeated safely.

Right now msg5 takes the array returned by aroi.getArgs() directly. The loop over argsType then converts entries of msg5 while packing, and that writes back into the caller's array. The old comment describes the symptom: once an element has become an int[], a second pack tries to cast it to Integer and throws ClassCastException. I could document that packing is one-shot, but that leaves the caller's data mutated. A shallow clone of the array fixes both problems at little cost. Only the top-level slots are replaced, so a shallow copy is probably enough. That still needs a check against the conversion code further down.

getArgs() can be null, so I keep null as null instead of calling clone on it. The existing non-null requirement when argsType is set should behave as before. A test should pack one instance twice and get equal output with no exception, and should assert the caller's args array is unchanged afterward.